The registration fragment and several other screens rely on oddly named helpers from unrelated library packages for everyday checks. These are androidx.room.m_2.G and .L for "is this list null or empty" and androidx.fragment.app.x_2.b for reading a field's text. The names say nothing about what the calls do. They tie app code to library internals and make the registration and search logic hard to read and review. We want these calls replaced with clearly named app-owned utilities, with behaviour unchanged.

Right now ForumRegisterFragment decides whether the password field is the last input by calling androidx.room.m_2.G(customFields). It reads the username, email and password through androidx.fragment.app.x_2.b(...). The same G call, and its positive form L, appear in PeopleOnlineAdapter, LeftMenuFragment and ForumSearchFragment. The surrounding code and comments imply that G means null-or-empty and L means has-elements. Nearby, the fragment spells out usernameInput.getText().toString().trim() inline, which suggests x_2.b returns the trimmed text. Those meanings are inferred, so I keep the replacements matching them exactly.

I am adding two small classes in the util package, alongside StringUtils. CollectionUtils gets isEmpty, which is true for null or empty, and isNotEmpty, its negation. TextViewUtils gets getTrimmedText, which returns the field's text with trim applied. I could inline the expressions at every call site instead. That would repeat the null check and the toString/trim chain in many places, and the inline username check already shows that repetition. Shared helpers keep the call sites short and the meaning in one spot. While I'm at it, EventBusUtils in common gives event posting a named home too.

Edge cases: a null customFields list must still count as empty, so the password keeps the DONE action. getTrimmedText calls getText().toString(), so a non-null TextView is assumed, as before. Other callers of m_2 and x_2 elsewhere in the project still need a look. Tests should cover isEmpty for null, an empty list and a one-item list, isNotEmpty as its negation, and getTrimmedText removing surrounding whitespace while keeping inner spaces.